The pull-to-refresh listener for product records implements the library's refresh interface through opaque names: the type `k` and the callbacks `a` and `b`. Nobody can tell which callback handles pull-down and which handles pull-up. It should use the library's descriptive interface and callback names, matching the other refresh listeners.

Right now this listener implements `com.handmark.pulltorefresh.library.k<ListView>`. Its method `a` sets the pull label and, going by its doc comment, resets paging to page 1 before reloading. Its method `b` sets a "加载更多" label and moves one page forward, so the handler appends rows. Only the comments and the label text say which direction each callback serves. I'll point the class at `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. I'll keep the bodies as they are.

The fully qualified reference already sits in the implements clause, so there is no `k` import to drop here. The rename only works if the library itself exposes `OnRefreshListener2` with those method names, and if the code that registers this listener still compiles. Both probably need a look. The same change runs across the other refresh listeners. `MyuseMoneyRefreshListener` loses its `k` import but still says `implements k`, so that one needs checking too. A test should confirm that pull-down resets to page 1 and that pull-up advances one page.